In BookProjectLoader, the private helper that gathers images into photo pages is called onStart. That name reads like a lifecycle callback and hides what the method actually does. Give it a name that says it fills the photo pages, so the loading path is easier to follow and maintain.

In BookProjectLoader, the branch that handles photos calls a private method named onStart(). That method returns a Single<List<Page>>, and its result is flatMapped into a BookProjectHolder. The method body starts by deferring an Observable<List<Image>> that groups images. Judging from its return type and the caller, its job is to build the list of photo pages. The name onStart suggests an Android or lifecycle hook, though, so someone reading the caller would reasonably assume it runs at some framework start point.

I am renaming it to fillPhotoPages, which describes its output. The method is private, so the only reference should be the call inside the photo branch. I will still search the class for other uses before renaming. Behaviour does not change: same return type, same body, same scheduling and callback delivery. No new test is required. The existing loader tests should keep passing unchanged.